The fans and followed-members lists on this screen still call the network layer through opaque one-letter chain calls, `.a(...)`, on `getService()`, with endpoint names that differ from the rest of the app. Other fragments are moving to the named API service and standard Rx operators. This screen needs to load both lists the same way, so it keeps building against the shared client and reads clearly.

Right now both list requests in this fragment go through ApiClient.getInstance().getService(), call getAttentionList or getFansList, and then chain `.a(RxSchedulers.ioToMain()).a(new ApiCallback...)`. The meaning of those `.a` calls is unclear at a glance. From the shape, the first applies the transformer and the second subscribes. Leaderboard, order-center, vouchers and headline fragments are all moving to getApiService() with compose and subscribe, and the rank list fragment, already on getApiService(), is moving to compose and subscribe. So this file has to follow, or it will probably stop compiling once the old service accessor goes away.

I map getAttentionList to fetchFollowedMembers and getFansList to fetchFollowerMembers. That looks right, since attention means people I follow and fans means my followers, but I still need to check that these are the endpoints on the new service interface. I use plain subscribe, as the first `.a` here was followed by `.a`, not `.c`. Elsewhere `.c` maps to subscribeWith. The request bodies stay unchanged: page, a pageSize of "10", and RequestEncryptor.encrypt. The onSuccess logic also stays the same, including clearing the list on refresh and appending non-empty pages. A quick check should confirm that both tabs still load their first page and the next one.